The comments and Javadoc in the ad helper class `pope` name methods that do not exist in it: init, getGuardianCount, showAd, isAdLoaded, loadAd, loadAdSimple (also written once as loadSimple) and setNetwork. Anyone reading the class to learn the call order, such as which loader must run before a show or which setup call must come before the day-keyed counters, cannot follow those references. The comments should name the methods the class actually has, so the documented order of calls matches the code. Behaviour must not change.

The class keeps all of its state in statics and relies on a strict call order. Its comments try to spell that order out, but they do it with names that match nothing in the class. The class doc says the three network names are read from preferences "in init". The comment beside `dash = "-"` says the day-keyed counters need "init" to have completed. `colon` speaks of the request code "from init". None of these refer to a method that exists, so a reader cannot check the claims.

Before rewriting anything, I map each stale name to the real method by what it does. The setup that reads the network names, parses `requestCode` from the "beaches" preference and sets `dash` last is `broadly`. The day-keyed counter that `compound` is said to mirror is `tears`. `meridian` documents itself as loading into the non-legacy objects without showing, so it is the old loadAdSimple. That makes the other loader, the one whose AdMob onAdLoaded reaches `onAdCompleted` and which stores the first Unity placement, `phanindra`, the old loadAd. The method whose doc says it shows the ad from the simple loader is `fiery`, so showAd means `fiery`. The readiness check that returns false while `requestCount` is 0 is `largo`. The call that sets `network`, referred to in `buddhapriya`, is `trailokva`. I confirm each mapping against the method bodies, not just the comment wording, because a wrong name here is as misleading as a missing one.

I considered the other obvious fix: renaming the methods back to the descriptive names the comments already use. That would make the comments correct without touching them. But it changes the public surface of a class that activities and tests call directly, so every caller would need updating. This task is meant to be documentation only, so I leave the identifiers as they are and correct the prose.

Some names must not be touched. `facebookInterstitial.isAdLoaded()` is a real SDK call inside the readiness check, and only the prose "isAdLoaded" refers to the missing method. `showLoadedAd`, `onAdCompleted` and `isRewarded` are real names in this class and stay as written. The comment on `showLoadedAd` also says "loadSimple" rather than "loadAdSimple", and it should become `meridian` like the others. In the Unity branch of `showLoadedAd`, the two placements become "the phanindra one or the meridian one". In `largo`, the note that only the second placement is checked becomes "the placement from meridian", which matches `unityPlacementIdSecond`. I also need to keep the existing warnings intact: the uncaught parseInt failure and the throw on a null `dash`. They still describe real behaviour.

No other code should need to change for this. I still want to search the rest of the project for the same stale names in comments, since a reader moving from a caller into this class would hit the same confusion. The tests being reworked alongside this to read their expected values from the "kiran" preferences, rather than from literals, are a separate concern and do not depend on this class's comments.

Because nothing executable changes, no test can pin this down by behaviour. The check is that the class compiles unchanged and the existing suites still pass. Beyond that, a reviewer should read each edited comment against the method it names and confirm the described order holds: `broadly` before the counters, one of the two loaders before `largo` or `fiery`, and `trailokva` before `buddhapriya` has anything to release.